Some request and response elements that the VtsUtility web service declares through its operations cannot be unmarshalled by the JAXB context built from ObjectFactory. Examples are webGetExtractTripDataResponse, webGetScheduleIDResponse and webGetDepotWiseScheduleSummary. When one of these messages arrives, unmarshalling fails or returns the wrong type, so the call breaks at runtime. Every wrapper element named by a WsUtil operation should unmarshal into its declared wrapper class. A test should guard this so that a missing declaration is caught before release.

Today ObjectFactory holds a long list of @XmlElementDecl factory methods. The existing test checks that each declared method builds a JAXBElement whose declared type matches its parameter, and that there are more than 400 of them. That test only looks at what is already declared. It cannot see a wrapper element that WsUtil refers to through @RequestWrapper or @ResponseWrapper but that ObjectFactory never declares. That gap is the cause here: several wrapper QNames, such as webGetKMPLReportScheduleWiseResponse and getDepotDeptDetailsResponse, are missing their factory methods. I plan to add the declarations in the same style as the others, each paired with its QName constant, and the constants probably need adding too.

I could list the missing names in a test by hand, but that list would go stale. Instead I will walk every method of WsUtil.class.getMethods() and use the wrapper annotations as the source of truth. For both the request and the response I build a minimal empty element from its localName and targetNamespace and unmarshal it with a context created from ObjectFactory.

Results fall into three cases, and I collect failing names in a list rather than stopping at the first one. If unmarshalling throws an UnmarshalException, the element counts as unread. If it returns something that is not a JAXBElement, that also counts as unread. If the JAXBElement's value is not an instance of the class named in className, that counts as unread too. The test then asserts the list is empty and reports which names failed. One risk is that getMethods() may include methods without the annotations, which would cause a null dereference. That probably cannot happen on the service interface, but it still needs a look.